A failed login is never seen by anything listening on the modules bus, because the login error is only posted on the main bus. A successful login already reaches both buses. Screens in the tracker module that wait on the modules bus stay stuck when authentication fails, so they need the error too. The repository entry points should also accept any map of parameters, not only a HashMap.

In autenticarUsuarioLogica the success path posts the EventoAutenticacaoLogica on BusProviderModulos and on BusProvider. The onError callback only fills eventoLogin.mensagem from UtilsMobile.validarErroRequisicao and posts on BusProvider. A subscriber registered only on the modules bus therefore gets a login answer when it succeeds and nothing when it fails. The javadoc even states this. The simplest fix is to post the same event on BusProviderModulos in onError, ahead of the BusProvider post, so it mirrors the success path. Then the comment should say that both outcomes go to both buses. I prefer this to making module listeners also subscribe on BusProvider. Double-registering would make them hear every other call's events as well.

Note that registrarAppToken reuses the login event type on its error path. I should check whether that one is meant to reach the modules bus too, and I'm leaving it alone for now. I'm also widening autenticarUsuarioLogica and registrarAppToken to take Map instead of HashMap. Callers passing HashMap still compile, and Kotlin callers, probably the ones moving to property-style interfaces, can pass plain maps. A test should check that a failed authentication delivers one event with the message set on each bus.